The addon menu screen has two problems. Its toolbar has no options menu at all, so the privacy-options item and the link item that every other screen offers never appear there. And all six addon buttons send the user to the wrong screen: they open the generic detail page instead of the addon page that shows image progress. The addon menu should show the same two-item options menu as the other screens, with the privacy item hidden once the stored flag says so. Each button should open the addon page, with the extras it already sends.

Today AdMenuActivity2 overrides onPrepareOptionsMenu. It looks up R.id.lqvyim4qmpw there and sets that item's visibility from a shared-preferences flag. According to the comment, the flag defaults to false, so the privacy-options item normally stays visible. But nothing ever inflates a menu for this activity. The menu that reaches onPrepareOptionsMenu is therefore empty, the lookup finds nothing, and the action bar shows no items. I still need to check how the prepare method handles a null item, because it has apparently never been exercised with a real menu. The cause is simply the missing creation step, not a flaw in the visibility logic.

The fix is to override onCreateOptionsMenu and inflate R.menu.h6zqirdhkv75wch, then return true. That menu resource should hold both the privacy item (lqvyim4qmpw) and the link item (ogje8hdwxtseujm2). I'm using that resource rather than main_menu because the prepare logic and, probably, onOptionsItemSelected in this class already refer to those ids. main_menu uses different ids (privacy_settings, open_link), and the other two screens that use it handle those. Switching to it would mean rewriting the item handling. Inflating the matching resource keeps the existing prepare and select code untouched.

The second problem is the six button listeners. Each one sets openActivityOnClose and builds nextIntent with the same extras: "Fkvot9jxz" set to "3", "Cwu3fianhogjd" set to "for", and "dxwtzxmq" carrying the button's position from "1" to "6". The only thing wrong is the target class. DetailActivity is not the addon page; ImageProgressActivity is. I'm changing only the target class in all six places and leaving the extras and the deferred-launch flag alone. The intent still starts after the ad closes, as before. I could fold the six nearly identical listeners into one helper. I'm holding off so this fix stays narrow and the per-button extras stay obvious.

Edge cases: the privacy item should hide once the preference flag is set. Because it is computed in onPrepareOptionsMenu, a freshly prepared menu should reflect a flag that changed after the activity started. Selecting the privacy item when the consent form can't load should not crash, start anything, or finish the activity. I also need to check that ImageProgressActivity reads these same extras, including the title extra, and doesn't expect something DetailActivity got differently.

The tests should cover both problems. For the menu, build the options menu the way the action bar does, by calling create and then prepare. It should have two items, and the privacy item should be visible by default and hidden after the flag is stored. Selecting the link item should start an ACTION_VIEW intent for the configured link string. Selecting the privacy item should start nothing and leave the activity running. For the buttons, clicking each one in turn should start ImageProgressActivity with prefix "3", "for", its one-based position, and the addon title.